The shared helper and mapping classes this menu-item add task depends on have been moved to new packages and given new names as part of a wider reorganisation. This task still imports and calls the old locations and method names, so it no longer compiles. The task needs to point at the reorganised helpers while behaving exactly as before. That covers parsing the placeholder item and each modifier group's custom fields, collecting the store's excluded modifier ids, pre-selecting the first size, and evaluating visibility rules against selected sizes. Without this, menu items cannot be added.

The task builds a placeholder MenuItem from JSON and runs it through a MenuHelper preparation step. It then deserialises each ModifierGroupDb into a ModifierGroupCdn and runs a similar preparation step on each one. To find the modifiers excluded for the order's store, it wraps the matching ModifierGroup in an Observable, maps it through StoreModifierMapper, flattens the result into individual elements, maps each to an id and blocks to collect a list. Later it asks ModifierHelper how many size items the menu item has, so that it can mark the first one selected. Two visibility-rule branches walk the sizes through an iterator from ModifierHelper, looking for selected entries.

None of that logic is wrong. The problem is that the names it uses no longer exist. The neighbouring menu code is being moved the same way: FontManager, Money and the image-URL helper in the row view holder all change package or name. So this file has to follow. ModifierHelper now lives under modifiers, and the two RxJava functions are now app.functions.FlattenList and app.functions.ToStringMapper. MenuHelper's preparation methods become parseMenuItemCustomField and parseModifierGroupCustomField, and the ModifierHelper size methods become getModifierCount and getModifierIterator.

I would rather update the call sites directly than leave forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the rest of the project is clearly being moved over in one go. This is a pure reference update, so I won't touch the raw Observable types, the unchecked List cast, or the unclear androidx.activity.f.b call used to fetch the first size. Reworking any of those belongs in a separate change.

The real risk is that a renamed helper doesn't do quite what its old counterpart did. Three need checking. FlattenList has to flatten the StoreModifierMapper output into the same elements ModifierMapping produced. ToStringMapper has to yield the same id strings as ModifierListFlattener, or excludedModifierIds will stop matching and excluded modifiers will reappear. getModifierCount is the subtle one. The name suggests it might count every modifier rather than only size items. If it counts more broadly, the guard could pass for an item with no sizes, and the following fetch of element 0 could fail. I need to read its body and getModifierIterator's to confirm both still operate on the size group only.

Beyond this file, any other caller of the old MenuHelper and ModifierHelper names needs the same treatment. That is probably other menu and cart code, and it still needs a search. The old classes should only disappear once nothing references them.

A test should pin down the observable outcomes. For a store with exclusions, the collected excluded ids must equal the expected modifier ids. An item with sizes must come out with exactly its first size selected, and one without sizes must not fail. A visibility rule targeting the sizes group with targetIs "selected" must count the selected sizes correctly. The branch that collects the first selected size must stop at that size and ignore selections inside the group itself.